Every authenticated request attaches its "Authorization: Bearer …" header through a helper named `L0`. That name says nothing about what it does, so readers of the many call sites cannot tell what the request carries. The helper needs a descriptive name, used the same way everywhere.

In this listener, the Alipay penalty branch builds a POST to api/Wallet/DoAlipayPenalty. It wraps the request in `OutlinedCalls.L0(OutlinedCalls.newBuilder("Bearer "), request, "Authorization")`, then adds the "id" param and executes with `AlipayPenaltyCallBack`. Comments at other call sites say this call adds the "Authorization: Bearer <token>" header. The name `L0` is unclear, and that is why some callers carry those explanatory comments. I am renaming it to `addTokenHeader` and keeping the same argument order and return value. Because of that, only the method name changes at each call site, and the casts, params and callbacks stay as they are.

I am not inlining the header logic into each caller, because the helper is shared across many activities, fragments, presenters and listeners. The rename has to reach the definition in `OutlinedCalls` and every caller, including files I have not touched yet. Otherwise the build breaks. A search for remaining `L0(` uses should confirm none are left. A test should pin down that the request still carries an "Authorization" header that starts with "Bearer ", and that the "id" param is still set.